The Robolectric test classes describe themselves in their Javadoc by job number, as in "Jobs 2, 4 and 5" or "Job 63: …". Those numbers point into an outside list that readers of the code don't have, so the comments carry noise and will rot if the list is renumbered or dropped. The class and method comments should say only what each test covers, in plain words, with no job references. Test behaviour stays exactly as it is.

In AppShellTest, the class comment lists "Jobs 2 (main shell), 4 (push notification tap) and 5 (upgrade)". Each test method's Javadoc also starts with a "Job N:" prefix: the unread badge and tab test, the push-tap routing test, and the upgrade listener test. The rest of each sentence already explains the behaviour on its own. The numbers are the only part that depends on outside context. So I remove the prefixes and capitalise the first word that follows. For the class comment, the parenthetical names become the description: the main shell, a push notification's tap and the upgrade, from the app's start.

I could have moved the numbers somewhere else, such as an @see or a trailing tag. That would keep the dependency on a list nobody can check, so dropping them is cleaner. The same pattern exists across the other job test classes, including the message center, market home and columns, service booking, personal page, profile editing and star service orders. I'll sweep all of them in one pass so no "Job" prefixes are left behind, and a final search for "Job " in comments should confirm that. Class names such as MessageCenterJobTest keep their "Job" suffix. Renaming them is a separate, wider change. Only comments change here, with no imports, annotations or assertions touched, so the existing tests need no new checks. They just need to still compile and pass.